The SMS verification code field on login accepts any four characters, so a code containing a letter passes the format check. Meanwhile a correct code typed or pasted with surrounding spaces fails to log in. The field should accept only four digits, and stray whitespace around a correct code should not block login.

In AppAction the login path reads ed_code from et_pwd exactly as typed and compares it with LoginActivity.USER_CODE, which is an int. Leading or trailing spaces therefore make a correct code fail. The format validation later in the class only checks pwd.length() != 4. That lets something like "123a" through without the "验证码输入有误" error, and it also means four characters with padding are judged by raw length. I'm trimming ed_code when it is read and replacing the length check with a match against four digits. A digits-only rule is stricter than length and still matches what the code really is. I need to check whether the validation method's pwd is trimmed before that check. If it isn't, a padded code would still be flagged there.

A test should pin down both directions. A code with its last digit swapped for a letter must return the "验证码输入有误" error. The real code wrapped in spaces must reach login_success. Elsewhere, the HeightPatternMatcher character class [1,2] also admits a comma, so I'm correcting it to [12].